The HttpClient methods postMultipart and getJsonArray only accept a HashMap for their request parameters. Callers holding any other kind of map must copy it into a HashMap first. The methods should accept any map of string keys to string values, so callers can pass what they already have.

Right now postMultipart and getJsonArray declare their params argument as HashMap<String, String>, and the file imports java.util.HashMap only for those signatures. As far as I can tell, both methods just read entries from the map to build the multipart body or the query string, which needs nothing specific to HashMap. So the concrete type is an arbitrary restriction on callers. The fix is to widen both parameters to the Map interface and swap the import to java.util.Map. Neither the method bodies nor the return types change.

I don't want a separate overload: two entry points with identical behaviour only adds duplication. Widening is source-compatible for existing callers that pass a HashMap. It is not binary-compatible, though, so anything compiled against the old signatures must be rebuilt. I still need to check call sites in other files for casts or explicit HashMap construction that exist only to satisfy the old signature.

Iteration order matters here. With a LinkedHashMap or TreeMap, parameters would go out in that map's order. If the server is order-sensitive, that could change what it receives. Tests should call both methods with a non-HashMap Map and confirm the query string and multipart fields carry every entry.